The owner main screen no longer builds against the reworked shared base activity, environment helpers and main view model. The herd, animal and search screens are being moved onto the same APIs, and this one has to follow. Its behaviour should stay as it is: live sessions get the live theme and all others the training theme, the drawer header shows the user's name and details, and user data loads at startup. Listeners and other screens, some written in Java, also need to reach the drawer, the nav controller and a logout confirmation dialog held by the activity.

Today `MainActivity` overrides `getThemeId(appType: Environment)` and picks the theme from `appType.isProduction`. It reads the header data through `mainViewModel.getUserInfo()`, starts loading with a no-argument `GetUserDataSuspend()`, and keeps `drawerLayout` and `navController` private. The base class and helpers it depends on have moved on. The herd activity already overrides `themeFor` and asks `EnvironmentUtils.isLive(appType)`, so this screen is now calling hooks and members that no longer exist. The action bar delegate field is also typed with an unclear name, `h.b.c.h`. I'll type it as `AppCompatDelegate` so its purpose is obvious.

I'll rename the override to `themeFor` and route the live check through `EnvironmentUtils.isLive`, the same way `HerdActivity` does. I could keep a local property check, but then two screens could disagree about which environment counts as live. One thing still needs a look: whether `isLive` covers exactly the environments `isProduction` used to. If it doesn't, some session type would quietly switch theme. The header observer moves to `userLiveData`. The loading call becomes `GetUserDataSuspend(null)`. I still need to confirm what a null argument means to that class. My assumption is that it means "no extra filter", which matches the old no-argument call.

`drawerLayout` and `navController` drop `private` because `DrawerItemSelectedListener` and other callers need them. The herd and animal activities already expose these fields the same way. I'll add a nullable `AlertDialog` field marked `@JvmField`, so Java code can read and clear it as a plain field. It starts as null, and anything that shows it has to handle that. The `findViewById` results for the toolbar, drawer and nav view get `!!`, matching how the other activities handle the drawer and nav view. A layout missing one of those ids then fails right away with a clear error, rather than later when a lateinit is used or when a null is passed on to `setSupportActionBar`. The `getTitle2` fallback to the herd values for non-root destinations stays as it is.

A test should check the theme choice: a live environment gets `AppTheme_Live_NoActionBar` and every other environment gets the training theme. It should also check that launching the activity inflates the layout without tripping the new non-null assertions, and that the header title and subtitle follow `userLiveData`. Ideally it also confirms that `drawerLayout` and `navController` are reachable from a listener after `onCreate`.